The profile-update task, and the sibling request tasks written the same way, build and send requests through small in-house wrappers with unclear names. Their `add` calls take the value first and the field name second. Toasts, the application context and user persistence are reached the same indirect way. This is hard to read and easy to get wrong. The task should talk to the project's HTTP library and Android's `Toast` directly, with key-first parameters, one consistently named application instance and a clearly named user-save call. The form fields, the success rule and the toast behaviour must stay exactly as they are.

Right now `PutUserProfileTask.run()` builds its request with `RequestFactory.post` and sends it through `RequestFlow` with a parser from `TypeTokens.of`. Every field goes in through `project.add(value, "name")`: address, avatar, birthday, gender, identity number, nickname, personal profile and vehicle info. The flow's `catch` passes failures to `j6.i`. The collector treats only `code == 200` as success. On success it shows "更改成功" through a shared `ToastHolder.toast`, created by a helper `e_2.b`. It then copies the form values into `userInfo`, persists them through `AppGlobals.mv.h`, rebinds and finishes. On any other code it shows the server's message. None of these names say what they do, and the reversed argument order invites swapped keys.

The fix is to use the library's own entry points, which the other request tasks are moving to as well. `RxHttp.postForm` builds the request, `add(key, value)` adds each field in key-first order, and `CallFlow` with `SmartParser.wrap(typeOf<BaseResponse>().javaType)` sends it. Toasts come from `android.widget.Toast.makeText`. The application is reached through `MyApplication.instance` instead of `MyApplication.context`. Persistence goes through `AppGlobals.saveUser`. `ToastHolder` and `AppGlobals` are imported from their `app.toast` and `app.storage` packages.

I am not adding a fresh helper layer on top of the library. That would only put back the indirection I am removing. I am also leaving the repeated toast blocks as they are rather than folding them into one function here. That keeps the change mechanical and easy to compare against the current behaviour.

The main risk is the argument swap. Each call has to pair the literal key with the same expression it had before: address, identityNumber, nickName, personalProfile and vehicleInfo still send `.text.toString()` of their fields. Birthday still sends `tvBirthday.text` without `toString()`, so the library has to accept that value type. Gender stays the integer 1 only when `tvGender.text` equals "男" exactly, and 2 otherwise. Avatar is still resent from the stored `userInfo`, and a null there is passed through as-is. I should check that `postForm` encodes the body the same way the old post builder did, which is probably a form body. The toast duration stays `0`, the short length. The `!!` on `MyApplication.instance` still throws if it is null, just as before. The `catch` placement is unchanged, so exceptions from inside the collector still escape `run()`.

Beyond this file, `MyApplication` has to expose `instance`. The older `context` and `ctx` names are used across the sibling tasks (task detail, publish title/cover, logoff, participant delete), so they need to move together. `ToastHolder` has to live in `app.toast`, and `AppGlobals` needs `saveUser` doing what `mv.h` did. The task-detail adapter call moves from `submitList` to `setList`. Any remaining callers of the old wrappers still need a look before those wrappers can go.

A test should pin down four things. First, the exact key/value pairs sent to `/api/v1/user/updateUserProfile`, including the gender mapping for "男", for other text and for empty text. Second, that a code of 200 updates `userInfo`, calls `saveUser`, rebinds and finishes. Third, that a non-200 response shows `value.message` and leaves the screen open with local data unchanged. Fourth, that a request failure reaches `j6.i` without emitting anything.